The layout factory in HomeLayouts defines its background bind/unbind hooks as many numbered private objects whose bodies are identical. There are six that set bottom_header_bg, four that set home_banner_bg, and eleven that clear the background. Changing a drawable means editing every copy, and the doc comments have to warn about that. I want one hook per drawable and one shared clearing hook. Every layout helper should keep exactly the same backgrounds and margins, and nothing about the rendered home screen should change.

Each factory function in HomeLayouts builds a layout helper, for example the half-ratio grids, banner layouts, stacks and the top-header stack. Each one then calls setLayoutViewHelper with a BaseLayoutHelper.DefaultLayoutViewHelper built from a bind hook and an unbind hook. Every call uses its own pair. There are BottomHeaderBgHookOne through Six, HomeBannerBgHookOne through Four, TopHeaderBgHook, and ClearBgHookOne through Eleven. The bind hooks only call view.setBackgroundResource with one of three drawables. Every clear hook only sets view.background = null. The existing comments already say the objects are stateless singletons and that the numbered variants repeat the same body.

The duplication is simply the cause of the maintenance burden. Nothing in any onBind or onUnbind uses the helper argument or keeps per-instance state. Sharing one object across many helpers therefore behaves the same as giving each helper its own. The comment above the first grid already relies on this when it says every grid built there shares the same pair. The numbering adds nothing, and the doc comments that list the duplicates exist only to warn future editors.

I'll keep three bind objects, BottomHeaderBgHook, HomeBannerBgHook and the existing TopHeaderBgHook, plus a single ClearBgHook. Every factory call gets pointed at the appropriate one. One alternative would be a single parameterised class taking a drawable resource id, with instances created per call. That would allocate a listener per helper and move away from the singleton style the file already uses. Another would be a lambda if the listener interfaces allow it, which still needs a look and could change identity semantics. Three tiny named objects keep the current shape and read clearly at the call sites. So I'll stay with objects.

Edge cases to check. First, make sure each call site maps to the same drawable it had before. The BottomHeaderBgHook numbers (One, Two, Three, Four, Five, Six) map to bottom_header_bg. The HomeBannerBgHook numbers map to home_banner_bg. createTopHeaderStackLayout keeps TopHeaderBgHook. It's easy to swap a banner and a bottom-header hook by accident in a bulk edit. Second, BaseLayoutHelper might compare listeners by identity or keep them in a set or map, which would make sharing observable. I don't expect that, but it's worth a glance at how DefaultLayoutViewHelper stores them. The hooks are private to the object, so no other file references the numbered names.

The comments also need adjusting. The note on createHalfRatioGrid said only the hook objects differed from createHalfRatioGridWithHeader. Now the hooks are the same, so it shrinks to "same settings." The bottom-header comment about editing each copy goes away. The ClearBgHook comment keeps its explanation that setting null drops the paired drawable, without the list of duplicates. The TopHeaderBgHook comment no longer mentions ClearBgHookEleven, and should just say it is used in createTopHeaderStackLayout.

For a test, I'd build each helper from HomeLayouts and run the bind and unbind hooks against a view. The test should assert the expected background after bind, whether that's bottom_header_bg, home_banner_bg or top_header_bg per factory, and a null background after unbind. That pins the mapping so a mistaken substitution shows up. Calling the shared clear hook on several views in sequence would also confirm it carries no state between helpers.